The save-work preview fragment calls names that do not match the current karaoke library. Its listeners, widgets, record model, preview controller and storage helper calls use older method names and signatures. The ZTE, Hisense and HuaWei save-work fragments are to use the current names too. Separately, when the player removes its video view, this fragment adds that view back to the container instead of taking it out. The fragment should compile against the present interfaces, behave like its sibling fragments, and remove the video view when asked, so the preview and save flow work again.

Right now this fragment implements listener methods and calls widget, model and helper methods by names the library no longer has. The monitor `StateChangeListener` overrides `onValueChanged`, `onTypeChanged`, `onConnectChanged` and `onRecordChanged`. The `VideoViewListener` overrides `onPrepared`. The `VideoSizeListener` overrides `onVideoSizeChanged`. The progress view is driven through `setTimeText` and `setTimeVisible`. The record model is read through `getSongModel`, `needsDirectSave` and `isNoVideo`. The cropped cover goes through `ImageUploader.upload`, and `PreviewUploadControllerImpl` is built with no arguments. None of these line up with the names the sibling fragments are to use, so the file cannot build against those interfaces. There is also a real behaviour fault. `onViewRemoved` calls `videoContainer.addNativeView(view)` where it should remove the view, and `onViewAdded` uses `addNativeChild`.

The sibling fragments are being moved to the same renamed library API. The sibling fragments show what the new surface looks like. They are to use `PreviewUploadControllerImpl(getContext())`, `FileUtils` from the storage package, `PlayProgressView.setSeekEnabled`, `OffsetSeekBar`, `ResourceUtil.getString`, and `getDownloadManager().startDownload(song)` in place of the old business-factory song setter. I will follow those same forms here rather than add adapters or keep local shims. Shims would leave this file as the one place that speaks the old vocabulary, and it would drift again at the next change.

Most of the work is a mechanical mapping, but each one needs care:
- Monitor callbacks become `onStateChanged`, `onTypeStateChanged`, `onEnabledChanged` and `onRecordingChanged`. The volume-bar logic moves into `onEnabledChanged` unchanged.
- The video listener now requires `onStart`, `onResume`, `onSeek` and `onVolumeChanged`. `refreshPlayStatus` goes in `onStart`, and the others stay empty.
- `onSizeChanged` replaces the size callback.
- `SeekBarItem.setTextSize` becomes `setLabelWidth` with the same values: 80, and 100 for the volume bar.
- The `OffsetSeekBar` setters become `setButtonSize`, `setLeftMargin`, `setRightMargin`, `setTextSize`, `setTextMargin`, `setBottomMargin` and `setButtonImages`. The numbers stay the same, including the `showEffect ? 55 : 60` choice for the video offset bar.
- The record model becomes `getSong`/`setSong`, with `isAcappella` and `isChorus` in the two decision points.

The decision points need a closer look. The save-menu logic and the offset-row logic depend on the renamed model predicates. `isAcappella` now decides whether the fragment calls `exitPreview` and returns early, and `isChorus` decides whether camera recordings get the reduced menu and whether non-camera recordings save at once. The `saveMenuItems`/`saveOptions` index pairing must stay intact, and the song-id-1 check must keep hiding the accompaniment slider and pitch row. In the preview callbacks, `setCoverPath` becomes `showToast` with an empty body. After a finished save the code calls `attachToActivity` where it used to call `closeFragment`. The comment there says the fragment should close, so I still need to confirm in the base class that this call really does that. The cover crop now stores the result of `FileUtils.copyFile` into `coverPath`, with the same timestamped `.jpg` name and works directory.

There is one spot I will not treat as a plain rename. The progress view used `setTimeVisible(false)` and will now use `setSeekEnabled(false)`, matching Hisense. That changes what is disabled, so I should check how the time label looks afterwards. The `onViewRemoved` fix is a genuine correction, not a rename. Without it, every removal would stack a second copy of the view, or throw because the view already has a parent.

For tests, a build of this fragment against the current library is the first gate. Beyond that, a test should check three things about the video container. After `onViewAdded` it holds the view, centered. After `onViewRemoved` it no longer holds it. The save button should exit preview for a cappella models and save directly for non-camera recordings that are chorus or have no video path. The completion path should also close the page and the fragment.